The "mine" section's gift records, call records and backpack screens have no test coverage. The fake backend the instrumented tests run against does not model gifts, coin balances, backpack stock or per-minute call pricing. So nothing checks that these screens load real data, or that they show the right counterpart, count, price and empty state. I want the fake server to support sending gifts, backpack items and paid video/voice calls. I also want a test that drives all three screens end to end, so regressions in how they read and render those responses get caught.

The existing test class already covers login, phone binding, settings, visitors, link lists and profile navigation. Each test seeds the in-process server through `server()` and `Accounts.call`, builds an activity with Robolectric, and polls with `waitUntil` on `rowCount` or view text. The gift screen, the call record screen and the backpack screen are the obvious gaps. The reason is probably that the fake server has no gift domain. There is nothing to create a gift, give a user coins, put items in a backpack, or price a call. So the first job is a small gift area on the server, reached as `server().gifts()`. It needs `addGift` returning an id, `deposit`, `giveToBackpack` and `setCallPrices`. It also needs handlers for `Gift/sendGift` and `user.VideoVoice/payFeeNor` that record what the list endpoints behind these screens return. I still need to check exactly which list endpoints each activity calls and what fields it binds.

I want the data to go through the real API calls, not be written straight into the records. That way the test exercises the same charging and bookkeeping path the app triggers. The friend sends the user two roses and the user sends the friend one, so the gift screen has distinct data on each tab. The first tab should show the friend's nickname and "x2". After clicking the second child of `R.id.tab`, it should show "x1". I wait on the text rather than on the row count, because the count stays at one across the tab switch and would pass before the reload finishes. The sent row also pins how the gift label is formatted: name followed by its price in coins, "玫瑰(10金币)".

For calls, `setCallPrices(friend, 10, 20)` gives two different rates, probably voice and video. Type 2 should bill at the 20 rate, so if the wrong rate is applied the total comes out different. `payFeeNor` is called twice: first with an empty `order_sn`, which should open an order and return its number in `data.order_sn`, then again with that number. So the server has to keep per-order state and add a charge to the same order, not open a second record. The screen must then show a single row reading "40金币" with the friend's nickname. Both users get 100 coins, so neither the gifts nor the call charges run out of balance in this scenario.

The backpack is seeded directly with three roses through `giveToBackpack`. The user's own sent rose is paid from coins, so the backpack count should stay at "3" rather than dropping. The test also checks `tv_gift_name` and confirms that `ll_empty` is `View.GONE` when the list has content, which pins the empty-state toggle.

In the test class I add the three activity imports and a `rowText` helper. It reads a `TextView` inside a given row by id, which keeps the assertions short. Whatever ids the adapters use (`tv_name`, `tv_num`, `tv_gift`, `tv_price`, `tv_gift_name`) need to be checked against the item layouts before I rely on them.